The date parser still reads the server timestamp directly off TimeCheckFragmentPresenter and uses an extension-style call to turn the zone offset position into an offset. It should go through the presenter's accessor and the shared offset helper, matching the other time utilities, so it builds and agrees with them.

When DateParserUtil builds the current date-time, it takes the date part from getLocalDate(date). For the time of day, it turns TimeCheckFragmentPresenter.timeStamp into a LocalDateTime at the offset for LoginController.zoneOffsetPosition, falling back to MOSCOW_OFFSET_POSITION, and keeps only toLocalTime(). The presenter now exposes the timestamp through getTimeStamp() rather than a readable property. LiveTimeUtil and TimeUtil are moving to that call as well, so probably the presenter now controls how the value is read. The offset here is obtained as positionValue.getTimeZoneViewNames(). TimeUtil already calls getTimeZoneViewNames(MOSCOW_OFFSET_POSITION) as a plain function, so I use that same form rather than keep a separate extension.

The logic stays the same. The null position still falls back to Moscow, and only the access paths change. I still need to check that no other caller reads the old property or uses the extension form. A test should fix a known timestamp, set zoneOffsetPosition to null and then to a non-Moscow position, and assert that the local time part matches the expected wall-clock time at each offset.